PostImageLayout no longer builds against the current view-binding classes. The multi-image post frame should compile and render as before, with rounded corners. Kotlin callers should be able to set the item-click listener with a plain lambda instead of an anonymous object.

PostImageLayout imports a binding called FrameBinding from the databinding package. The generated binding for the moment_post_images layout is now PostImageFrameBinding. Its root is a StateConstraintLayout that holds image1 through image4 and the image-count views. I could rename every FrameBinding reference in the class. Aliasing the import keeps the body untouched and the change small, so I'll do that. The same build problem shows up on the corner radius: 12.dpToPx() probably yields an Int, and setRadius on StateConstraintLayout probably wants a Float. I'll convert explicitly rather than change the helper, which other code such as DoubleTapListener also uses.

OnItemClickListener has a single method, onItemClick(view, position). Making it a fun interface lets Kotlin callers pass a lambda and leaves existing object implementations working. Callers of setOnItemClickListener still need a look in case any rely on the old form. A test should inflate the layout, check that the four image views are collected and the radius is applied, and check that a lambda listener receives the tapped position.